Fragments across the app obtain their view models through the project's own ViewModelLoader helper instead of the standard AndroidX lifecycle API. We want every screen to use the standard provider, so view model creation and scoping follow the usual Jetpack behaviour and the custom wrapper no longer needs to be kept.

In SplashVideoFragment, onViewCreated builds a MainViewModelFactory around a UserRepository and passes it, together with the fragment, to ViewModelLoader. It then calls get(MainViewModel::class.java) and immediately uses the result for trackScreen and logScreen. The loader has the same constructor shape and get method as androidx.lifecycle.ViewModelProvider. So the cleanest move is to swap the import and the constructor call and leave the factory and the owner untouched. The owner stays `this`, so the scope stays the fragment.

The same swap happens in the other fragments, in both Kotlin and Java files. Where requireActivity() is the owner, as in the menu screens, it has to stay that way so the shared MenuViewModel is kept. Two things still need a look. First, whether each factory passed in, including the repo and use-case objects, actually implements ViewModelProvider.Factory. Second, whether ViewModelLoader did anything beyond delegating. A test should confirm the splash screen still tracks and logs "Splash", and that repeated get calls return the same instance.